CursorIterator stops too early when walking an XML document. After the last node of a deeply nested subtree, it ends the walk instead of going on to later siblings of higher ancestors, so those nodes are never returned. It should visit every remaining node in document order.

Right now, in next(), the iterator clones the cursor as the result and then advances. It tries the first child, then the following sibling. If both fail, it moves to the parent and tries that parent's following sibling only once. If the parent has no following sibling, the cursor is set to null and the walk ends. That is only correct when the parent is the last node at every level above it. In a tree where a grandparent or higher ancestor still has siblings, those siblings and everything under them are skipped.

The fix is to keep climbing: loop on moveToFollowingSibling and call moveToParent each time it fails. Set cursor to null and break only when moveToParent itself fails, meaning we have reached the root. I keep the existing RuntimeException for the case where the very first moveToParent fails. A test should build nesting at least three levels deep in which an outer element has a later sibling, and check that the full document-order sequence comes back with nothing missing and nothing repeated.